The request history tests show that a rejected request appears in the list as "Rejected", but nothing checks what a customer sees after tapping that row. A customer whose request was refused should get a details screen that shows the request's ID, that it was an outward payment, the name of the customer who was asked, the "Rejected" status, and the reason the other customer gave. Without a test, a regression that hides the reason or shows the wrong name would go unnoticed. I'd like an end-to-end test covering the details screen of a rejected request.

The request tests already build customers through `WalletBackend`, add requests with `Requests.of(backend).add`, and use `openRequestHistory` and `awaitRows` to check the list, including a row that reads "Rejected". Nothing goes past the list, so the details fragment (`RequestTransactionDetailsFragment`) and how it shows a rejected request are not covered at all. The missing piece is a test that taps a rejected row and reads the details screen.

I'll set up two customers, have the first ask the second for 12.5, then mark that request "RJCT" with a `reasonDescription` of "Wrong amount". After signing in as the requester and opening request history, I wait until the list has more than one child and click the child at index 1. That matches the other history test, where the first request row sits at index 1 and index 0 is probably a header. Then I wait for `requestTransactionDetailsFragment`. The screen seems to run bank look-ups with a loading state, so I idle about a second and wait for the destination to settle before reading any views. I'd rather do that than assert straight away, because the fields could still be blank. I find the fragment's view with `NotificationsTest.screenView` and read the labels with `HistoryDetailsTest.text`, so the test reuses the existing helpers and doesn't add new lookup code.

The assertions should fix the details that matter to a customer. The transaction ID equals the request's id. The type reads "Outward payment". The sender-name field shows "Refusing Customer", the person who was asked, not the requester. The status reads "Rejected", and the rejected-reason field shows "Wrong amount" and is VISIBLE. The visibility check matters because the reason field is probably hidden for requests that aren't rejected, so the text alone could pass while the field is still gone.

Only this test file changes: an import for `RequestTransactionDetailsFragment` and the new test method. If the name or reason turns out not to appear, the fix belongs in the details screen, not in looser assertions.